The account screen misbehaves in three ways. Changing the unit does not save, because the picker reports the choice under the wrong attribute. Closing the screen sets off another user fetch or redraw instead of stopping updates, and late answers can still reach the closed screen. With no user cached, opening it can crash. Unit changes should save, closing should be clean, and a missing user should just show the spinner.

In `onDestroy` the fragment calls `presenter.onResume()`. That either shows the stored user on a view that is going away or starts a fresh fetch. `onResume` is the wrong call here. What I need is `detachView`, so the presenter clears its view reference and late `onUserFetched`, `onUserUpdated` and `showError` answers no longer reach the view. `presenter` can be null when no view was ever created, so I guard that call. In `loadUser`, `user.getId()` is called without a null check. When nothing is cached, that throws instead of leaving the spinner up until `showUser` or `showError` clears it. A null user should take the same path as an id of zero or less.

The unit picker's `BundleModelData` gets `AccountUnit.getLabel(AccountUnit.metric)` as its second argument. That slot is the attribute key the picker sends the choice under, not the current choice. The current choice is already passed from `MainApplication.getUserUnit()`. The presenter's `updateAttribute` accepts only "first_name", "last_name" and "units" and throws `IllegalArgumentException` for anything else. So the key must be the label of `AccountUnit.units`, and I'll fix the enum's comment to say this. Tests should cover three things: a unit pick reaching `updateAttribute` with "units", no view call after the fragment is destroyed, and `loadUser` with a null cached user not crashing.